After a wrap or unwrap fails in one of our symmetric ciphers, the same Cipher object cannot be trusted for the next wrap or unwrap. For example, wrapping a key that is not a whole number of blocks under NoPadding leaves it broken. A retry should give the same bytes a newly initialised cipher gives. Separately, the key size the cipher reports should be in bits, not bytes.

Right now engineWrap switches mOpMode to ENCRYPT_MODE, calls engineDoFinal, and sets it back to WRAP_MODE only on the success path. engineUnwrap does the same with DECRYPT_MODE and UNWRAP_MODE. If engineDoFinal throws, for instance IllegalBlockSizeException on a 12-byte key under RC2/CBC/NoPadding, the cipher stays in ENCRYPT or DECRYPT mode. The block mode probably still holds whatever chaining state the failed call left, so the next wrap would not match a fresh cipher's output. I'll move the mode restore into a finally block and call mMode.reset() there too. That way success and failure both leave the cipher as it was right after init. Resetting only on the error path would also work, but always resetting is simpler and makes each wrap independent. I still need to check that reset() puts the IV back rather than clearing it.

While I'm in this code, engineGetKeySize returns the encoded length in bytes. It should multiply by 8 so it returns bits.

The test builds a fresh cipher and takes its wrap of a 128-bit RC2 key as the reference. On a second cipher, it forces a failed wrap and checks that the next wrap gives the same bytes. Then it forces a failed unwrap, which surfaces as InvalidKeyException, and checks that unwrapping the reference bytes gives back the original key.